API endpoint addresses are typed out as full literal strings in each screen that calls the server. The activity category lookup in the search settings screen repeats its address twice. The server base or paths should be changeable in one place, so that screens cannot drift apart or disagree with their logging.

In SearchSettingActivity, the category request hard-codes the full activity category address. It is passed once to AsyncHttpUtil.get and typed again in LogUtil.outSuccess inside onSuccess. The same pattern repeats across the other screens and adapters: date lists, calendar, my activities, quitting, comment likes and user info. Each one spells out the host and version path by hand. If the base ever moves, every copy has to be found and edited, and a missed one fails quietly at runtime. I want these to reference shared, named constants grouped by area, for example Activity and Personal, in a utility class under com.app.campus.util.

This is a pure substitution. The request parameters (userId, schoolId), the handler logic and the isSuccess checks stay as they are. The one thing that could go wrong is a constant whose value differs from the literal it replaces. A simple check should pin each constant to the exact path it stands for, such as the category path here. Sibling call sites that still use literals probably need a look too.